When the IM service cannot finish its login, it retries at once and forever. This happens both when the login-notice request comes back with a code other than "1" and when the XMPP login returns anything but success. If the server is down or refusing, the service loops tightly, firing requests back to back. That drains battery and hammers the server. Retries should keep going but with a short pause between attempts.

Right now the onPostExecute of AsyncSendLoginMessage parses the response. If "code" is not "1", it launches a new AsyncSendLoginMessage immediately. AsyncLoginIM's onPostExecute does the same thing whenever the result is not 1. Neither path has a delay or a cap, so a server that keeps rejecting us produces an unbroken chain of network calls. A null response or a missing "code" key still ends the chain, and I leave that alone. I want a minimal behavioural change: keep the unlimited retry but space it out. A Thread.sleep inside the task would block a pool thread, and sleeping in onPostExecute would block the UI thread. So I post the re-execution through the existing handler hd with postDelayed, 3000 ms. The new AsyncTask still gets created and executed on the main thread, which AsyncTask requires.

The sibling IMService has the same two loops and should get the same treatment, so both services behave alike. The comments that promise "no delay" need updating. Pending posts probably survive a service stop and could still fire afterwards. Whether onDestroy should remove callbacks on hd still needs a look. A test should check that a non-"1" code or a failed login triggers exactly one new attempt, and only after about 3 s.